In RecordTrendActivity, the RecordTrendFragment instance is held in a variable called questionFragment. The name has nothing to do with trends and misleads readers. It should get a name that matches what it holds, with no change in behaviour, as part of a wider cleanup of misleading local names.

RecordTrendActivity reads POSITION from its intent, defaulting to 0. It builds a RecordTrendFragment and passes that position in a Bundle. When savedInstanceState is null, it adds the fragment to R.id.fragment_container and commits the transaction. The local holding the fragment is called questionFragment, which suggests some other screen, so it reads like a copy-paste leftover. I'll rename it to trendFragment, which describes what it is. The same cleanup goes through sibling classes. There, names like fragment become pages, numbered bundles get names by meaning, and intent1 becomes intent.

This is purely a local rename, so nothing outside the method depends on it and no other file needs a change for it. The order of operations stays exactly as it is. The bundle is still attached to the fragment before the savedInstanceState check, and the fragment is still added only on a fresh start. There's no new behaviour to test. Compiling, and opening the trend screen from CommonHealthDataFragment with a POSITION, is enough to confirm it still works.